The asset transfer operation breaks or misbehaves in three situations. If the current user has no rows in their entryentity, the transfer throws instead of going through. If a bill's jrx_usenumber matches no existing claim bill, the lookup returns nothing and the operation crashes when it flags the claim as transferred. And when a transfer updates claims, every detail row of each matched claim is marked as transferred, not only the rows holding the transferred asset. The transfer should succeed in the first two cases, leaving the receiving department empty or skipping the claim update, and should flag only the rows for the asset actually moved.

The operation stamps each bill with the current user as jrx_undertaker and takes jrx_undertakeorg from the "dpt" of the first row of that user's entryentity. The existing comment already says the user must have at least one row, and that an empty collection makes get(0) throw. That assumption doesn't hold for every user. I'd rather the transfer go through with the receiving department empty than fail the whole operation, so I check isEmpty() and set null in that case. I also rewrite the comment to describe this behaviour. Rejecting the bill with a validation error is the other option, but it would block transfers the rest of the operation can handle, and the header field can be filled in later.

Later, the claim referenced by jrx_usenumber is loaded with loadSingle, and the nearby comment notes that assetsclaim is null when no claim bill matches. The code then calls set on it right away. I wrap the flag and the SaveServiceHelper.save call in a null check. That way a bill with an unmatched or stale usage number still completes its transfer, and no claim gets touched.

In updata, the filter on jrx_receivedetail.jrx_asset picks which claims to load, but the inner loop then sets jrx_istransferent on every detail row of those claims. A claim that covers several assets ends up with unrelated rows wrongly marked as transferred. The comment there says this outright, so I treat it as the defect. I compare jrx_aseetnumber with receivedetail.getString("jrx_asset") and flag only the rows that match, and I change the comment to match. Whether getString on jrx_asset returns the same number form the filter matched on still needs a look. If jrx_asset is a reference field rather than a plain string, the comparison could miss every row, and then I'd need to compare a property of the referenced object instead. The load already selects jrx_asset, so no extra fields are needed.

Tests should cover three cases. First, a user with an empty entryentity, where the transfer succeeds and jrx_undertakeorg is null. Second, a bill whose jrx_usenumber matches no claim, which completes without an exception and saves no claim. Third, a claim with two detail rows for different assets, where only the transferred asset's row gets jrx_istransferent true and the other row stays false.